In DocumentDao, the local list in getDocumentByWorksheetId and getActiveDocumentsByCat is spelled doc_Lsit, a typo that makes the code harder to read and search. It should be spelled doc_List in both methods. This is purely a readability cleanup. Neither method should change what it queries or returns, and callers should see no difference. The existing comments should stay as they are.

Both methods declare a local ArrayList of Document_Bean named doc_Lsit. In getDocumentByWorksheetId it fills the list inside the cursor loop but returns doc_bean, never the list; a comment already notes that the same instance is added on each pass. In getActiveDocumentsByCat a fresh bean is built on each pass, added to the list, and the list is returned. The misspelling is the only thing I'm fixing. Each name is local to its own method, so renaming it in both places touches nothing outside them.

I am tempted to also drop the unused list from getDocumentByWorksheetId, or to return the first bean more directly. I am leaving both alone. That would change the method's structure, and the comment about the instance being re-added describes the current loop. A spelling fix should stay a spelling fix so it is easy to review. For the same reason I am not changing setDecription, which is a setter on Document_Bean that other code may call, or other identifiers. The queries, the ORDER BY on dateAddedColumn and the column reads all stay unchanged.

The edge cases are only that every use of the old name gets renamed: the declaration, the add call, and in getActiveDocumentsByCat the return statement. If one is missed, the code won't compile, so the compiler catches it. Behaviour can't change, so no new test is needed. Any existing tests of these two methods should still pass: an empty cursor gives an empty bean or an empty list, and matching rows give populated beans.